AdManager holds the same interstitial state under two names each. There are interstitialAd and appOpenAd, interstitialShowing and isShowing, and two dialog fields. There is also an isAdsAvailable wrapper that only forwards to isNetworkAvailable, and an opaque AppOpenUtils flag called d. Callbacks mix these names, which makes the ad state hard to follow. I want one clearly named field per piece of state, with behaviour left as it is.

Right now InterstitialShowTask sets interstitialAd and appOpenAd to the same ad, and sets both showing flags to true. Other places read only one name of each pair. FullScreenAdCallback and InterstitialLoadCallback clear appOpenAd and isShowing, but never interstitialAd or interstitialShowing. reset() clears both names of each pair. The dialog field is only read, once in InitListener and once in FullScreenAdCallback. As far as I can tell nothing assigns it, so it is probably always null, while reset() handles loadingDialog. Although each pair does not always hold the same value, I can fold every alias into its primary name: interstitialAd, interstitialShowing and loadingDialog. That is cleaner than keeping the aliases and adding comments. I need to check that no code assigns just one name of a pair. Any such place would currently leave the two names disagreeing, and merging them would change its behaviour.

I drop isAdsAvailable and point callers, such as NativeAdFragment, straight at isNetworkAvailable. I rename AppOpenUtils.d to interstitialPending and update the place that sets it before loading an interstitial, plus the test that sets and asserts it. InitListener now reads loadingDialog. That read still matters, because it makes AdManager's class load so the shared adRequest gets built. The existing AdsComponentsTest should keep passing once renamed. A useful extra check is that after a failed load or failed show, interstitialAd is null and interstitialShowing is false.